The image-request builder returned by App2.getRadioService() has a renamed API: loadInto, placeholderRes, setSize and circleCrop. The view holders' root property also gives way to itemView. MyPlaylistItem still uses the old names and must move to the new ones so it keeps compiling and behaving the same.

MyPlaylistItem's holder loads the playlist cover with App2.getRadioService().load(...). The chain sets the ic_playlist placeholder, applies the sync service's cornerTransform, sizes the image to defaultSize in both dimensions, and calls into(). When a download state changes, the notifier posts updateActionButton through root.post. Other holders such as MusicActivityItem and MyAlbumItem are moving to loadInto, placeholderRes and setSize, and to itemView in place of root. This file has to follow or it probably won't build once the old names are gone.

I keep this a pure rename. The order of the builder calls stays, and so do transform() and into(). So do the arguments, and so does the check that only reposts when playlist.downloadState differs from actionHolder.downloadState. I'm not adding compatibility shims in the builder, because the other holders are migrating directly. A test could confirm the cover still gets the playlist placeholder and default size, and that a state change still triggers one posted rebind.